The handler that EShopBannerActivity uses to get work from the JavaScript bridge back onto the UI thread has an unclear numbered name, handler4, and its sibling in EShopActivity is handler3. Readers cannot tell what it is for. Both should carry a name that says they post to the main thread.

EShopBannerActivity keeps a public final Handler named handler4, created with new Handler(). The pageLoaded method, marked @JavascriptInterface, runs on the JavaScript bridge thread. It posts its WebView work through that handler, and the Javadoc above it names handler4 explicitly. EShopActivity does the same with handler3. The numbers carry no meaning, so the role of the field only shows by reading the comment. I'll rename the field to mainHandler in both activities, change the post call in pageLoaded, and update the Javadoc reference so it does not drift. This is a pure rename. The field is still constructed the same way and posts the same Runnable.

Since the field is public, I still need to search the project for any outside reference to handler4 or handler3 and update those as well. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test. The existing page-load flows should still run their WebView work on the UI thread.